The icon screen sets up its tab bar and title bar through calls like `e0`, `I`, `TabSegment.i_2`, `m`, `k`, `a`, `TitleBar.b_2` and an override named `b`. These names say nothing, so nobody can tell from reading what the screen does. The other screens that share these widgets are being moved to readable widget method names at the same time. This screen should use the same names so that it still compiles and behaves exactly as before.

Right now `setupTabs` adds three tabs: system icons, user icons and Oppo icons. It does this through `tabSegment.I(new TabSegment.i_2(...))`. After the adapter is attached, the pager is wired with `tabSegment.e0(viewPager, false)`. `setupTitleBar` sets the title with `m`, the back handler with `k`, and adds a menu icon action with `a(new TitleBar.b_2(R.mipmap.icon_menu))`. That action overrides `b(View)` to show `optionsDialog`. The sibling activities (MtzDesktopIcon, ItzDesktopIcon, OppoSystemUIWiFi and others) are moving to `addTab`, `TabSegment.Tab`, `setupWithViewPager`, `setTitle`, `setLeftClickListener`, `addAction`, `TitleBar.ImageAction` and `performAction`. Once the widget classes expose those names, this file stops compiling unless it follows.

I'll keep this as a pure one-to-one rename with no behaviour change. I won't wrap the old calls in a helper or touch the indicator settings. The `false` argument to `setupWithViewPager` has to stay. It keeps the tabs added in `setupTabs` instead of rebuilding them from the adapter, so the three tabs must stay in the same order as the fragments. The overridden method must be renamed to `performAction` exactly. If the name doesn't match, the anonymous class stops compiling, because its `@Override` annotation then marks a method that overrides nothing. A quick check should confirm three tab labels in the right order, the correct title, back navigation, and that tapping the menu icon opens the options dialog.